The screen test lays out the track list by hand in two places. The row lookup sizes the list 480 by 2000 pixels. The "go to current track" test repeats the same measure-and-layout code, only with a height of 1 pixel. The copies can drift apart, and each new test that needs the list at another height would add a third. Tests should get a laid-out list of any height from one shared place.

Right now `row(index)` finds the `R.id.recycler` view and measures it exactly at 480 wide and 2000 high. It then lays it out to those bounds and asks the layout manager for the view at the position. The goto-current-track test does the same lookup, measure and layout with a height of 1. That one-pixel list is how it checks, through `findFirstVisibleItemPosition`, that the list scrolled to item 1. The only difference between the two is the height, so the duplication is purely mechanical.

I'll pull the lookup, measure and layout into a private helper that takes the height and returns the laid-out `RecyclerView`, with a short doc comment. `row` then becomes a call with 2000 followed by `findViewByPosition`. The menu test calls it with 1 and casts the layout manager to `LinearLayoutManager` just as it does now. I'll keep the width fixed at 480 because both callers use that value, and a width parameter would be unused generality. Returning the list itself rather than its layout manager keeps the helper useful to callers that want either. Behaviour must stay exactly the same: same specs, same layout bounds, and the same assertions on the visible position and the toast count. So the existing tests are the check, and they should pass unchanged.